In the footprint list, when loading more fails, the page counter has already moved forward. The next load-more then skips a page, so the user never sees those footprints. A failed load-more should ask for the same page again on retry. A refresh keeps starting from page 1.

The request parameters use mIsRefresh ? 1 : ++mPageNo. A load-more therefore bumps mPageNo before the request goes out. If that request fails, both onError handlers only call super.onError, stop the refresh indicator and show the error view, and the counter stays advanced. The cause is the pre-increment with nothing to undo it on failure. I could move the increment into the success path instead. But the existing comment documents the pre-increment order, and the other list presenters are getting the same step-back on failure. Decrementing in onError is the smaller and more consistent fix.

Both onError paths in this presenter need the guard if (!mIsRefresh) mPageNo--. A refresh never touched the counter, so it must not step back. I'll update the comment to say a failed load-more steps the counter back. A test should check that after a refresh, a failed load-more sends pageNo 2 and the retry sends 2 again. A failed refresh should leave the next load-more at 2.